Faster-route detection and periodic route refresh cannot get their settings through the navigation config interface. Only the config provider object knows whether faster routes are on, and the timing and threshold values are not reachable under names those features use. Both features should read all their settings from any config source, with faster routes staying off unless the config enables them.

Today NavigationConfigSource exposes the cache duration and, further down, aliases for settings under the names the navigator and location request use. It has nothing for faster routes or route refresh. NavigationConfigProvider has its own isFasterRouteEnable, but it is not an override, so code holding only the interface cannot call it. The new FasterRouteDetectorImpl takes a NavigationConfigSource and needs seven values from it: the enable flag, the step duration remaining, the first step duration, the minimum duration difference, the difference percent, the initial delay and the interval. The refresh side, probably RouteRefreshController, needs the refresh interval and the interaction cooldown.

I am adding these as default methods, not abstract ones, so existing implementers keep compiling. Each default except the enable flag reads an existing getter, the same aliasing the section below already uses. I can't see why several pairings match, for example the step duration remaining reading getMinimumZoomLevel, so each one still needs checking against the config. The enable flag defaults to false, and the provider's method becomes an override so that its config-driven value wins.

Units need care. The javadoc gives seconds for the thresholds and milliseconds for the delays, and the detector compares them with durations in seconds and elapsed-realtime millis. Tests should pin down four things. A source without an override reports faster routes as off. The provider's flag comes through the interface. Each alias returns its backing getter's value. The detector uses the initial delay first, then the interval.